The variant selector's drag-and-drop code hard-codes the number 2 as the offset of the first variant item in the toolbar. The comment explains that two special items, the default-objects selector and a separator, come first. The literal appears in several places and must be kept in sync by hand. The offset should be stated once by name, so the code is easier to read and to change safely.

In the drag-over logic of VariantSelector, three places assume the first variant tool item sits at toolbar index 2. Drawing the insertion marker reads the bounds of item insertMarkerIndex + 2. Computing newIndex subtracts 2 from toolBar.indexOf(item). The "in front of the first variant item" check compares pt.x to the bounds of item 2. If someone adds or removes a leading toolbar item and misses one of these, marker placement and drop index go out of step. I replace each literal with a named constant, FIRST_VARIANT_ITEM. It is probably best declared next to the code that builds those two leading items, and other literal 2s in the file that mean the same offset still need a look.

I use a constant rather than looking up the separator's index at runtime. The layout is fixed when the toolbar is built, so a constant keeps the arithmetic simple and behaviour does not change. A test should confirm that dropping before the first variant, between variants, and after the last still produces the same indices and marker positions.